The animated-image class that TimedRenderer drives is being renamed across the codebase, along with its frame-drawing method and its per-frame duration table. TimedRenderer still refers to the old type, method and field names, so it no longer compiles. It needs to follow the new API while keeping its playback behaviour unchanged.

TimedRenderer holds a timeline object. Its render path first calls frameAt with time minus offset and the loop flag. It then draws the frame and stores the result in lastResult. If that result is -1 and looping is on, it resets. getLength returns the stored duration for a frame multiplied by 10, or 0 when the timeline is null. All of this is written against GlyphBitmap, its draw method and its frameDurations array. Those names are being replaced project-wide by Sprite, drawFrameAt and clipLengths. GameCanvas3, GameLevel2 and the font class are already moving their fields and constructors to Sprite.

I will keep this as a straight rename: the field type, both constructors, the draw call and the duration lookup. I won't add an adapter or keep the old names as aliases, because the callers are all being updated together. The arguments, the frameAt call before drawing, the -1 loop reset and the times-10 scaling in getLength stay as they are.

I still need to check that drawFrameAt keeps the old return convention, since the reset depends on -1. I also need to check that clipLengths holds the same units. A test should confirm that a looping animation resets after its last frame, and that getLength gives the same values as before.